The generated-style view binding classes for message list items, scheduled message images, custom sentences, conversation recipients and contact chips look up their child views through a helper with the unclear name `a`. It takes the id first and the root view second. That makes these classes hard to read and easy to misuse. All of them should use the standard, clearly named child-view lookup, with no change to which views are required or how a missing view is reported.

Today each `bind` method, for example in `MessageListItemInBinding`, sets `id` to the expected resource and calls `ViewBindings.a(id, rootView)`. It casts the result, and if it is null it breaks out of the `missingId` block so the missing id can be reported. The Kotlin chip code in `AdapterClickListener` does the same with `viewId` and `chipLayout`. The lookup itself is fine. The problem is the name `a`, whose meaning is unclear, and its id-first argument order. Both differ from the usual `ViewBindings.findChildViewById(root, id)` signature, which probably already exists in the view binding library, so I am switching every call site to it rather than renaming or keeping a local wrapper.

The risky part is the argument order. Each call has to swap to root first and id second, and the id passed must stay the same value that `id` or `viewId` holds. Otherwise the error message would name the wrong view. The casts, the null checks and the `missingId` break, and quirks such as `avatarImage` reading `R.id.status_image`, should all stay as they are. Views that are checked and then dropped, like `messageRow` or `durationText`, must still be checked. I need to sweep the rest of the bindings in the project for remaining `a(` calls. After that I can see whether `a` is still used anywhere. A test should bind a complete layout successfully, and it should confirm that removing one required child makes `bind` throw with that child's id.